When a photo on disk is bigger than the image view and its orientation needs a quarter turn, the displayed thumbnail comes out wrong. The turned picture is not centred in the target, so the middle of the view can end up empty instead of showing the image. Scaled-and-turned images should fill the middle of the target area, whatever their orientation.

The file image displayer's scaleAndRotateBitmap takes a source bitmap, a target width and height, and a rotation in degrees. My reading is that the rotation is probably applied about a point other than the source's centre, likely the origin, after or before scaling. With a 90 degree turn, that swings the content out of the target canvas, so the centre pixel ends up blank. The fix is to scale and rotate about the source's own centre, then place that centre at the middle of the target. That works for any angle, which is better than special-casing quarter turns with translation offsets. The aspect change matters here: a 200 by 100 source becomes tall after turning, so the scale has to be worked out against the turned size.

The test needs real pixel drawing, so it runs under GraphicsMode NATIVE. It fills a 200 by 100 bitmap with red and asks for a 50 by 50 result at 90 degrees. It then pins down that the width is 50 and that pixel (25, 25) is red. I still need to check that the method can be called from the test, and that a zero-degree call keeps its current output.